BaseTask2 records when it has been cancelled, but only through its own isCancelRequested method. Code that handles tasks through the shared threadpool cancel interface cannot see that state. BaseTask2 should report its cancelled state through that common interface, so the threadpool-side code can stop or skip work once a task is cancelled.

Today BaseTask2 implements Runnable and TaskObject and keeps a cancelled field. It exposes that field only through isCancelRequested. Code written against the threadpool's TaskCancel interface has no way to ask a BaseTask2 whether it was cancelled. Other code is being moved from BaseTask to BaseTask2, for example the RemoteFileQuery methods that now take a BaseTask2. Those callers probably expect the usual cancel query to work.

I am adding TaskCancel to the implements list and overriding isTaskCancelled to return the same cancelled field. I am not renaming isCancelRequested or making it forward to the new method. Existing callers keep working, and both methods read one field, so they cannot disagree. The isCancelable flag governs only the cancel hooks. It does not affect what either query returns. A test should cancel a BaseTask2 and check that isTaskCancelled and isCancelRequested both become true. It should also check that a fresh task reports false through both.